The search handler in the address book plugin recomputes the selected field's position from the find menu three separate times, even though that position is already stored in a local variable. The handler should use that one index consistently, so the code is easier to read and cannot drift.

In the search branch of the menu listener, searchOrder is set from findEntryMenu.indexOf(findEntryMenu.getCurrentChild()). The code then repeats that same expression to read the key text from searchByField and again to clear the field after the search. The condition guarding the branch computes it as well. The repeated calls are noisy, and they invite mistakes if someone later edits one copy but not the others. Nothing in the branch appears to change the menu's current child between these uses, so the value should stay the same throughout. I'll confirm that createBList runs only after the clear, so a menu change it might trigger can't matter here.

My plan is to use searchOrder for reading the key and for clearing the text. I'll leave the if condition alone, because the local is declared inside the branch and can't be used there without reshaping the code. This doesn't change behaviour. A test should check that searching by a given field still reads that field's text, and that only that field is blanked afterwards.